The donations redemption feature no longer lines up with the shared code it depends on. Its view model still passes arguments and reads state fields under names that the use cases, UI mappers, filter builder, header provider, claim-reward model, dropdown state and screen state no longer use, so the module probably fails to build. I want the donation flow, which covers loading benefits, picking an amount, confirming, claiming and pull-to-refresh, to compile against the current APIs and behave exactly as it does now. No user-visible behaviour should change.

The view model does a few jobs. It resolves the external customer id through withExternalCustomerId, posting an AuthenticationNeeded error when the id is empty. It fetches customer benefits with a filter built from CustomerBenefitsFiltersBuilder and pairs them with the donation conversion list from pointsConversionUseCase. It maps the result into a reward model and a dropdown state, and manages a bottom sheet for confirmation and success. It also claims the reward through claimRewardUseCase. These call sites mostly use named arguments, though the claimRewardUseCase call passes its request and headers positionally, and the names it passes include read, onEmptyDismiss, filters, activePoints, redemptionPartnerCode, conversionType, itemId, isEarnPointsRewardIncluded, customerId, quickRedeemMargin and needAuthenticationToken. Those probably no longer match the declarations they target, so the compiler rejects them.

The cause is a naming change in the shared pieces, not a logic bug here. My fix is to rename each argument and state field to what its declaration expects now and leave every value and expression as it is. withExternalCustomerId takes getIdUseCase and handleEmptyExternalId. fetchCustomerBenefitsUseCase takes request. getConversionList takes currentPoints, subtotal and type, and subtotal gets the same null as before. toRewardItemUiModel takes rewardProgramCode, isDropdownOptionSelected and loyaltyId, and getRewardFooterUiModel takes isDropdownOptionSelected, activePoints and rewardPointValue. On the dropdown state, optionLabel becomes displayOption and isSubmitEnabled becomes enabled. The screen state uses isBottomSheetVisible, bottomSheetContent and rewardFooter instead of showBottomSheet, bottomSheetData and footerUiModel. ClaimRewardInfo uses externalCustomerId, channel for the "MOBILE_APP" value and pointsValue. The header provider's flag is isPIIRequired, still false on the claim call. The builder's list argument is searchCriteria, and the preview date becomes a call to getFormattedPreviewDate() instead of a property read.

I could add adapters or keep the old names through overloads, which the named-argument style makes possible. That would only carry two vocabularies forward. The shared APIs are the ones that moved, so this feature should follow them. Positional arguments would also compile, but in calls with several booleans and nullable values the names are what stop silent mix-ups, so I keep them.

One change does touch types. The refresh event's itemId now looks nullable, so I pass event.itemId.orEmpty() to getMarketplaceDonationData. If it comes in null, the reload runs with an empty id instead of failing to compile. I still need to check how the downstream mapping handles an empty rewardProgramCode. I also need the success-path comment to stay true. The reload after a successful claim still doesn't touch isBottomSheetVisible, so the success sheet stays open during it. I update that comment and the dismissBottomSheet KDoc to use the new field names.

Other files need the same treatment. In the screen, PullToRefreshContainer takes refreshing and ToolbarScreen loses isScrollable. NotificationBanner takes text, the reward image and markdown components take imageUrl and markdownText, and LoaderSpinner takes visible. The footer reads rewardFooter and is passed as rewardsFooterUiModel. In DonationBottomNav the dropdown callback becomes onEvent, and RewardBottomNav takes rewardsFooterUiModel and onClick with no isRefreshing, so the comment about always passing false goes away.

Tests should show that behaviour is unchanged. An empty customer id should still post AuthenticationNeeded with a retry that re-runs the load or the claim. The conversion list should still be requested with the Donation type and a null subtotal. Selecting an option should rebuild the footer with the selected points and the available balance. A successful claim should clear the selection, show the success sheet and trigger a reload that keeps the sheet open. The claim request should carry "MOBILE_APP" as channel and the selected points as pointsValue. A refresh event with a null itemId should reload without crashing.